In the channel list search watcher, the name-matching loop uses placeholder local names such as channelInfo2, text2 and lowerCase. They say nothing about what each value holds, which makes the filter hard to read and review. The locals should get descriptive names, and search behaviour must stay exactly as it is.

The second loop in the watcher goes over activity.channels and skips entries with an empty name. For each channel it computes the pinyin of the name and lowercases both the query and the name with Locale.ENGLISH. It adds the channel to visibleChannels when the pinyin starts with the lowered query or the lowered name contains it, and the channel is not already there. The names channelInfo2, text2 and lowerCase hide this. "lowerCase" reads like a method, and the "2" suffixes set these apart from siblings such as text without saying how. I'm renaming them to channel, lowerText and lowerName.

Nothing else moves. The condition, the locale, the skip of empty names and the duplicate check against visibleChannels all stay the same. Hoisting the query lowercasing out of the loop is tempting, but I'm keeping this a pure rename so it is easy to verify. The same cleanup applies to similar placeholder locals in other classes. A test should confirm that pinyin-prefix matches, substring matches and the no-duplicates rule give the same visible list as before.